The DAO base class exposes its write and query helpers under names with a stray "2" suffix: deleteById2, create2, update2, queryBuilder2 and, in one copy, getCursor2. Every DAO subclass, and tests such as the sync notification test, have to call these odd names. They read like leftovers and make callers wonder whether an un-suffixed version exists or behaves differently. I want the helpers to carry their plain names (deleteById, create, update, queryBuilder, getCursor), with the same behaviour, so the DAO API reads naturally and callers and overrides stay consistent.

Right now AbstractDao wraps the runtime ORM DAO with thin helpers. deleteById2 forwards to getRuntimeDao().deleteById, create2 to create, update2 to update, and queryBuilder2 to queryBuilder. One copy also has getCursor2, which compiles a prepared query against the read-only connection and hands back an Android Cursor. The suffix is unclear and adds nothing. The wrappers only delegate, so renaming them to match the runtime methods they call is the obvious fix. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing. The callers are all in this project, so I'll rename everything in one go.

Overrides need the most care. ChampionDao overrides deleteById2 to delete the champion's skins before calling super. If I rename the base method but miss the override, the @Override annotation stops compiling, and without the annotation the skin cleanup would quietly stop running. So both ChampionDao variants must rename the override and its super call together. The comment in clearTable that mentions deleteById2 also gets updated. Inside ChampionDao, the champion import path calls deleteById and create, while the stats, free-to-play rotation and sale updates call update. ItemDao's getFroms/getIntos call queryBuilder, and its import loop calls deleteById and create. Both need the new names. Other DAOs and any getCursor2 users probably exist too, and I still need to check them.

This is a pure rename, so behaviour should not change. Tests only need to follow the new names. SyncNotificationTest, for example, calls deleteById(157) and should still rely on skins being removed along with the champion. A useful check is that deleting a champion through the DAO still leaves no skin rows pointing at it.